The IM networking and manager classes log through the app's own utils Logger with its terse d/i/e methods, while we want one common logging API across the code. Every class that logs through the old utility should move to the common logger and use its plainly named debug, info and error levels. Each message should keep its text, arguments and severity, and the socket, message and dispatch behaviour must stay exactly as it is. This keeps logging uniform and lets the old helper be dropped later without breaking builds.

Right now WebSocketClientHandler imports com.prirator.im.utils.Logger and calls logger.d for channel closed, connected and disconnected events. It calls d again for handshake completion and for text, pong, close and ping frames, and it calls logger.e in exceptionCaught with a "%s" format argument. SocketThread, IMMessageManager and IMPacketDispatcher follow the same pattern, and IMMessageManager also uses logger.i. The logging itself works. The need is to get every caller onto the common logger, whose methods are named debug, info and error.

I could leave the callers alone and give the old utility new method names, or add forwarding aliases. That would keep two logging entry points alive, which is the split I'm trying to end. So I'll migrate each caller directly: swap the import and rename d to debug, i to info and e to error. The mapping has to be one to one so no message changes severity. Messages that concatenate text, like "WebSocket Client received message: " plus textFrame.a(), carry over unchanged.

The main edge case is formatting. Calls such as the exceptionCaught error, "do connect failed. e: %s", "packet#send ok :%s" and "size:%d" depend on printf-style varargs. I still need to confirm that the common logger's debug, info and error accept a format string plus arguments and apply %s and %d the same way. If they don't, the logs will show raw placeholders. The logger fields are created through Logger.getLogger(SomeClass.class), as IMPacketDispatcher shows, so the common class also needs a getLogger that takes a Class. Every file that imports the old utility has to switch at the same time, including ones beyond the four I'm touching now. Afterwards I should search for any remaining references to com.prirator.im.utils.Logger.

Nothing in the handler's logic should move. That covers the onMsgServerConnected and onMsgServerDisconn calls, the onConnectMsgServerFail condition on exceptionEvent.a(), the handshake branch and the pong built from frame.b(). A test should check that the code compiles against the new logger, and that a text frame still reaches packetDispatch and a ping still gets a pong back. Where it's practical, the test should capture log output to confirm each message appears at the intended level with its arguments filled in.